On the goods display list screen, refreshing back to the first page can leave a stale "empty" footer under the list. Tapping a footer row can crash the item-click handler. The fragment also seems not to receive EventBus events. The list should reset cleanly, ignore footer taps, and get its events.

When the page-1 response arrives, the code clears displayList. Any emptyFooter added earlier stays attached to record_all_lv, so a refresh that now returns data still shows the old empty-state footer. I will remove that footer at the same point the list is cleared and null the field. The code that adds it later can then tell, by the field, that no footer is attached. In onItemClick, the item comes from parent.getAdapter().getItem(position), which goes through the header/footer-wrapping adapter. It probably returns null for a footer position. The cast result is then used right away, so I will return early when it is null, rather than trying to check position against the count.

I also need to register with EventBus in onCreateView after initView, guarded by isRegistered. onCreateView can run again for the same fragment instance, and registering twice would fail or duplicate delivery. I still need to check that there is a matching unregister, probably in onDestroyView or onDestroy, and that the fragment has a subscriber method.

Tests should cover three things. An empty first page followed by a non-empty refresh leaves no footer. Tapping the footer does nothing. Recreating the view does not register the fragment twice.